The place-suggestion adapter ignores its filter. Typing in the autocomplete box leaves every place in the dropdown, because the count and the rows always come from the full Places list. The dropdown should show only what ArrayAdapter's filter leaves, so that what the user sees matches the filtering the base class does.

Right now getCount returns Places.size(), and getView picks the row's place with Places.get(position), both to set the holder's Place and to set the location text. ArrayAdapter was given that same list, but once getFilter().filter runs, ArrayAdapter keeps its own filtered copy and reports that through super.getCount() and getItem(). My overrides skip that copy, so the count and the rows still follow the unfiltered list. Positions can also go out of step: the view would ask for a position from the filtered set, and I would answer from the full list. The fix is to take count and rows from the base class, using super.getCount() and getItem(position), and not to write my own filter over Places. The class comment should say this too. The same adapter exists in a second module and needs the same edit.

For the test, I can build two places, run a filter, wait for its callback, and check getCount. PlaceAutoComplete probably does not override toString, so ArrayAdapter's matching keeps nothing. Filtering for "lake" should therefore leave a count of 0, not 2.